The issue 14 job tests are flaky when run as a whole suite. Screens opened from the home tiles sometimes show empty operator spinners, because the home screen's service list has not been stored yet when a tile is used. Some dialog helpers wait on a condition that is never true instead of just letting the main looper settle. Distributor credentials are private to the wallet tests, so other job tests cannot log in as the seeded distributor. Every job test should be deterministic whatever the JVM's warmth.

Today JobsHelper resets BaseActivity.trueFlag and defaultTrueFlag in its own @Before so that HomePage's once-per-process list loads run again for each test. That reset belongs in PortalTest's setup, next to the LocalBroadcastManager reset, so every portal test starts as a fresh process. I'll move it there and drop JobsHelper's freshProcess. The deeper issue is timing. HomePage clears the local operator table and fetches the service list. Screens reached from a tile read that table once in onCreate, so if the reply hasn't landed, the spinner stays empty for good. When that happens depends on how warm the JVM is.

The login helpers in both JobsHelper and PortalTest currently return open(home) straight away. I'll wrap that in a homeReady step in PortalTest. It polls LocalDbHelper.selectAll on operatorListTable until the cursor has rows. Asserting on stored data beats sleeping or idling the looper, because the fetch runs off the main thread. The edge case is a null cursor, so I'll treat that as not ready.

pickInDialog and confirm call waitFor(() -> false), which can only end by timing out. I'll replace it with an idle() that runs the main looper's queued work, which is all those clicks need. I'll also rename inDialogById to inDialog(int). It overloads the class-based lookup, so WalletJobsTest's callers need updating. DIST and DIST_PWD move from WalletJobsTest into JobsHelper so MemberJobsTest can register a downline as the distributor. For tests, the key check is that a screen opened right after login, like PrepaidOperatorCheck, sees a non-empty operator spinner.